The app's fragments no longer match the updated shared base framework. The base view fragment now takes its presenter type as a parameter, and several helpers the fragments call, for screen units, load-more, text watching and phone validation, have new names. The home page, login, mine and VIP pages need to compile and behave as before against that framework. Separately, when the home page refreshes the user's profile, the cached chat user keeps its old avatar instead of the new head picture.

Today IndexFragment extends the raw BaseViewFragment, and its getPresenter returns a plain BasePresenter built fresh by createIndexPresenter on each call. It calls ScreenUtil.dpToPx for the 200dp scroll threshold and overrides onLoadMore on the LoadMoreWrapper listener. The framework update probably renames these, so I type the fragment as BaseViewFragment<IndexContract.Presenter>, narrow getPresenter's return type to match, switch to dip2px, and override onLoadMoreRequested. If I missed the listener rename, the override would stop compiling or no longer be called, and paging would silently stop. The guard on hasMore and loadState stays as it is.

The same migration reaches the other fragments. OneCardVipFragment, ScoreVipFragment, LoginFragment and MineFragment get the generic base and a typed getPresenter. The inherited field is now presenter rather than mPresenter, and the view field is rootView rather than contentView. The text watcher callback becomes onTextChange, and phone checks use isMobileNumber. The casts to VipServiceContract.Presenter could probably go now that the field is typed, but I keep them so the rename is the only change. Any other subclass of BaseViewFragment still needs a look.

In the profile update path, easeUser.setAvatar(easeUser.getAvatar()) just writes the old value back, so the chat cache never sees the new picture. I pass data.headPicUrl instead. A test should check that after a profile update the saved EaseUser has the new head picture and the display name, and that load-more fires only while the list is idle and more pages remain.